In the shop info list, a shop without coordinates can still open route navigation when its address area is tapped. This happens after the view was earlier bound to a shop that had lat and lon. Tapping the address of a shop with no location should do nothing, so users are not sent to a stale or wrong route.

When binding the address block, the adapter checks that both hospitalInfo.lat and hospitalInfo.lon are non-empty. If they are, it shows addressIcon, limits addressTxt to one line, and presumably attaches a navigation click listener to addressLayout. If they are not, it lets the text wrap up to 10 lines and hides the icon, but it never touches the listener. Because views are recycled, a holder that once showed a shop with coordinates keeps that old listener. It then still navigates, probably to the earlier shop's location.

The fix is to clear the listener with setOnClickListener(null) in the no-coordinates branch. That fits the pattern of resetting every view property in each branch. Guarding inside the listener would need the current item, so this is simpler. The comment that says no listener is set should change to say the listener is cleared. A test should bind a shop with coordinates and then rebind the same holder to a shop without them. It should assert that tapping addressLayout does nothing.